The money-in screen breaks when the user info response reports the balance as the literal string "null". The balance check is meant to disable the submit button below 1 yuan, but here it should not try to compare "null". It should behave the way the submit handler already does.

When the userinfoGet response arrives, the handler shows userModel.money followed by "元". It then calls Double.valueOf(userModel.money) and, if the result is below 1, makes ownmoneyin_submit unclickable, sets its text to "满1元提现" and swaps the background. If the server sends the balance as the string "null", Double.valueOf throws a NumberFormatException and the handler probably crashes. As the task says, the submit handler already skips the comparison for that value, so I want the same guard here. I check money.equals("null") before the number conversion, and the && short-circuits so the parse never runs.

I am not touching the left-hand label, so it still shows "null元". With a "null" balance the button stays in whatever state it was already in, since nothing in this branch enables it again. An actual Java null, or some other string that is not a number, would still fail. That is beyond the guard I am matching. A test should feed "null" and check there is no exception and the button is left alone. It should feed "0.5" and check the button is disabled and relabelled, and feed "1" and check it is not.